The heap keeps two per-slot cell tables with misleading names. The one called arrayCells holds the runtime class id of Instance and Ref objects, with 0 meaning a Ref. The one called objectCells holds the descriptor id of arrays. Anyone reading the interpreter's array opcodes or its instanceof and cast paths has to remember that the names are backwards, which makes mistakes easy. I want every table named for what it holds, and every reader in the interpreter and heap updated to match. Program behaviour must not change.

Today a slot holds one of three things: a class instance, whose class id is in classCells; an array in arrayObjects, whose descriptor id sits in objectCells; or a runtime object in refObjects, whose class id sits in arrayCells, with 0 for a Ref. The interpreter follows this layout correctly, but it reads wrongly. Opcodes 54, 56 and the array read path look up `heap.objectCells[...]` to get an array's TypeDesc. The REF_OBJECT branches of instanceof, the cast opcodes, the Ref-wrapping code, invokeVirtual, and setField and getField all look up `heap.arrayCells[...]` to tell a Ref from an Instance. Nothing is broken at runtime. The cost is that every reviewer has to translate the names in their head.

The fix is a straight rename with no change to semantics. The table of array descriptor ids becomes arrayCells, which pairs with arrayObjects. The table of runtime-object class ids becomes refCells, which pairs with refObjects. I am not fixing only the Heap class comment, because the misleading names are used all over the interpreter and a comment would not help at the call sites. I am also not merging the cell tables into one array indexed by slot. That would change how allocate, allocateObject, collect and mark work, and the goal here is readability, not layout.

The hard part is that one name, arrayCells, survives with a new meaning. The two tables have the same type, Cell[], so the compiler cannot catch a missed or doubled rename. A stray `arrayCells[value]` left in a REF_OBJECT branch would still compile, but it would read an array's descriptor cell, or null, instead of the object's class cell. To avoid that, I first move the old arrayCells to refCells everywhere. Only after that do I move objectCells to arrayCells. Then I check each remaining use against its context. If the slot came from a REF_OBJECT register, or is cast to Ref or Instance, it should read refCells. If it is indexed into arrayObjects, it should read arrayCells. This also covers the fallback case, where the Ref-wrapping opcode picks the cell of a non-object register.

In Heap, the same swap touches the field declarations, the slot-0 cells in the constructor, allocate and allocateObject, the clearing loop in collect, the two branches of mark, and the copyOf calls in the grow path. The class doc comment needs updating as well. Other classes that read these public fields directly, possibly Runtime or a debugger or dumper, still need a look, because they would compile against the new names but mean the old thing. In opcode 82 the local `arrayRef` holds an instance slot passed to setField, so I will rename it to `slot` for the same reason. arrayRef stays correct in opcode 54.

Some edge cases matter. Slot 0 needs a zero cell in every table, so null checks keep behaving the same. In mark, the else branch must take its cell from the refObjects side, since that is the table allocateObject fills for the slot.

Tests should pin the current behaviour before and after the rename. They should cover instanceof and cast on a wrapped Ref versus a direct Instance, and on arrays of class-instance and primitive kinds. They should check length and element reads and writes for one- and multi-dimensional arrays, and virtual calls plus field get and set on Instances. Finally, a collection should run while Refs point at arrays, so that the reachability marking is exercised and the heap can grow past its initial size.